Our Java callback classes and the widget gallery activity return or hold a "no result" value taken from a class called getStartHeight (its extraCallback field), which has an unclear name. Kotlin code that calls these invoke methods expects the standard Kotlin Unit object. Anything that compares against or casts to Unit can misbehave if it gets a different object, and readers can't tell what the value means. Every such place, the gallery's widget setup methods included, should use Kotlin's own Unit singleton, so behaviour matches what Kotlin callers expect and the code says what it means.

Right now many small callback classes extend getLinearY or getLinearX and implement MotionKeyPosition or calcCartesianPosition. Their invoke methods do some work, such as tracking a focus event, navigating back, handling a brand selection or forwarding a scroll position, and then return getStartHeight.extraCallback. WidgetGalleryActivity does the same inside its category click handler. Its widget setup methods also store that value in a local named unit that is never read. The name getStartHeight says nothing about "no value". Its role here is only ever to stand for the result of a function with nothing to return, which is what Kotlin's Unit is for.

The practical need is that these invoke methods are probably called from Kotlin lambdas typed as returning Unit. Kotlin callers may cast the result to Unit or compare it by identity with Unit.INSTANCE. A separate singleton may pass for now, but it is fragile and hides what is meant. Returning kotlin.Unit.INSTANCE removes that risk and makes each call site readable.

I could keep getStartHeight and point its extraCallback field at Unit.INSTANCE. That would touch fewer lines, but every caller would still route through the unclear name, and any reference that returns the class's own instance would keep working against Kotlin's expectations. Using Unit.INSTANCE directly at each return is plain and needs no shared helper. The code already leans on Kotlin types through these interfaces, so importing kotlin.Unit adds no new dependency.

The edits are mechanical but have to be complete. Classes in package o never imported getStartHeight because it lives in the same package, so each one needs a new kotlin.Unit import. Classes in other packages, such as app.GiftCardSetPinFragment$PinCodeSubmitted, common.ViewerCleanup$release$1 and WidgetGalleryActivity itself, import o.getStartHeight explicitly. There the import should be swapped for kotlin.Unit, or the unused import will linger or break the build later. In WidgetGalleryActivity the unused locals stay but are typed Unit. I leave them in place so the setup methods keep their current shape, and each method still binds its view to its view model as it does now. Once every reference is gone I still need to check whether getStartHeight has other users before deciding whether it can go. That includes other meanings of extraCallback and nested classes such as fireTransitionStarted's inner invoke.

The edge cases are about behaviour that must not move. Each invoke still runs its side effect before returning, and the argument casts are unchanged. The category click handler still throws ClassCastException for a non-Category argument, and ViewerCleanup still casts to FocalPoint. ScrollPositionListener still unwraps a Number to an int, and EndIconToggleListener still unboxes a Boolean. Only the returned object changes.

A test should call invoke on a few of these callbacks with valid arguments and assert the result is the same object as Unit.INSTANCE, not just equal to it. It should cover both the no-argument form used by NavigateBackHandler and AdShowRunnable and the one-argument form used by MessageHandler and DataHandler. It should also check that the side effect still happens, for example that the tracking call runs or the fragment handler gets the value. A further test should confirm that the category click handler still throws ClassCastException for a wrong argument type.